The title REST service cannot tell the workflow engine that a title was created or updated. Callers who want a workflow started have to send a separate message of their own after every save. We want create and update to accept an optional request to send that workflow message for the saved title, with an optional selector.

Separately, dashboards have no cheap way to see how many titles are in each distribution state. We want a summary that counts the titles a caller is authorized to see, per distribution status plus a total. It should accept an optional create-date window and return JSON or XML.

Today `update(request, titleId, sendEvent)` checks TITLE_MODIFY and loads the original title. It checks partner authorization, then saves through either `uiUpdateTitle` or `updateTitle` and converts the result to XML. `create(request, providerId, contentClassName)` saves and normalizes the title, then sends a NORMALIZED status through `statusService`. Neither method has any hook for a workflow message. So I am widening both signatures. `create` gains `sendWorkflowMsg` and `selectorKey`. `update` also gains `contentClassName`, because the workflow message needs it and update otherwise has no reason to know it.

I route both paths through one helper, `sendWorkflowMsgIfEnabled`, passing the provider id, content class, flag, selector, saved title and validation messages. In `create` the provider id is already a parameter, so I call the helper right after the status send and let it honour the flag. In `update` there is no provider id in hand. I have to look it up with `partnerManagement.getPartner(savedTitle.getTitle().getPartnerId()).getProviderId()`. I guard that lookup with `Boolean.TRUE.equals(sendWorkflowMsg)` so an ordinary update pays no extra partner fetch, and so a null flag is treated as false. The message goes out only after the save succeeds, so a failed save never triggers a workflow.

The `assetMap` local in `update` changes from `Map<Long, Boolean>` to `Map<Long, String>`. It has to match what `TitleUtil.getAllAssetIds` now fills. I still need to look at how the map is read further down in `update`, to be sure nothing depends on a Boolean value.

For the count summary I reuse the existing search machinery rather than writing a grouped query. It first checks TITLE_VIEW, then narrows the requested partner list through `PartnerUtils.getAuthorizedPartnerIds`. An `UnauthorizedUserException` from that step becomes an unauthorized response. The date bounds become filter strings in the `SearchHelper` syntax: `createDate:greaterthan:` for the after-date and `createDate:lessthan:` for the before-date. For each status in the fixed order distributed, failed, waiting, none, in progress, I add a `distributionStatus:equal:` filter, set the root node on a MASTER-mode `TitleFilter`, and call `getTitleCount`. The total is a separate count with only the date filters. It is not the sum of the five, so titles in any state not listed are still included in the total. Reusing one `TitleFilter` is fine because I reset the root node before every count. The six counts go to `JsonMarshaller.buildlistCountJson` or `XmlMarshaller.buildlistCountXml`, depending on the requested media type, with no-cache headers.

Dates are validated strictly before any query runs. A value is accepted if it parses as either "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd", with leniency off. The `ParsePosition` must also reach the end of the string, so trailing junk or a datetime with extra characters is rejected. An empty or missing value just means no bound. A bad format returns a bad-request response with a message naming the expected formats. Any `IllegalArgumentException` from the search layer also maps to bad request, authorization failures map to unauthorized, and anything else maps to a server error.

Other work goes with this. `ITitleServiceNG` and the resource layer need the new parameters and the new summary method. `TitleUtil` needs its new map type, and the two marshallers need their list-count builders. Tests should check the following:
- create and update send the workflow message only when the flag is true, and update resolves the provider id from the title's partner;
- a null flag sends nothing;
- the summary returns six counts in the stated order, with the total independent of the per-status sums;
- both date formats are accepted, and malformed or partial dates return bad request;
- an unauthorized partner in the list returns unauthorized;
- JSON versus XML follows the request's media type.